The gold-ticket progress header, like several other UI classes, uses unclear short type names such as h3.h_2 for its base class and h3.d_2 for image actors. That makes the code hard to read and hard to relate to the scene2d API it actually uses. The header should refer to the standard libGDX scene2d types by their real names. Its behaviour and layout must not change.

ObteVoProgressView currently extends h3.h_2 and stores the textures returned by AssetCache.newTextureImage in locals typed h3.d_2. It then sizes itself from the background with O1, adds children with k, scales the icons with K1, and positions them with I1. Matching files use the same pattern, with their h3.h_2 and h3.d_2 types giving way to Group and Actor. That suggests h3.h_2 corresponds to scene2d's Group and h3.d_2 to Actor. So I'll make the class extend com.badlogic.gdx.scenes.scene2d.Group and type bg, imgA and imgB as Actor, adding both imports.

I'm using Actor and not Image for these locals because the code only calls generic actor methods (V0, H0, K1, I1). LoseGiftDialog and ObteVoChestView take the same approach. TelbeZoCountdownPanel types newTextureImage's result as Image, so the method probably returns an Image or a subtype, which Actor accepts either way. The short method names such as O1, k, K1 and I1 stay as they are. Renaming them would be a separate and much wider change. I still need to confirm that the classes this one uses, ProgressActor and Layout.centerOnActor, already work with the scene2d types, and that nothing in the rest of the file uses h3 types. There's no behaviour to test beyond compiling. A quick check that the view still builds and keeps its size and child positions would confirm the swap is a pure rename.